When I add a new enrolment from a person's enrolments screen and save it with a role such as teacher, only the enrolment record is stored. The person is never put into the class's teachers (or students) group, so they get none of the rights that role should bring. For example, a student newly enrolled as a teacher still cannot add students to the class. Saving an enrolment should place the person in the class group that matches the chosen role. The save should also complete even if the screen closes straight after the user presses save.

Today the enrolment edit presenter turns the fields off and launches a coroutine in the screen's scope. That coroutine inserts the enrolment when its uid is 0 and otherwise updates it, then calls finishWithResult. It touches only the enrolment table. Class permissions come from membership of the class's students and teachers person groups, so a freshly saved teacher enrolment changes nothing about what that person may do. The accept path for pending members already gets people into the students group, and the existing "accept then back at once" test pins that down. The edit screen has no equivalent step.

The fix is to add the person to the class group for their role as part of the same save. I'll call addPersonToClazzGroup with db, repo, the enrolment's person uid, its class uid and its role. That keeps the mapping from role to group in one place and avoids working out the students or teachers group uid inside the presenter. I'll call it for both inserts and updates, so an edited enrolment that carries a role also ends up in the matching group.

The second problem is lifetime. The coroutine runs in the screen's scope, so if the view goes away right after save, the insert or the group step can be cancelled halfway. That could leave an enrolment with no group membership. I'll wrap the write and the group step in withContext(Dispatchers.IO + NonCancellable). Once a save has begun, both parts finish together, and the database work stays off the main thread. finishWithResult stays outside that block, so it still runs in the screen's own context after the block returns. I'd rather not add a retry or any separate background mechanism; finishing the save already started is the smallest change that fixes the cut-off.

On the test side, the members test has a local enrol function that builds a Pupil person and an active enrolment (date left Long.MAX_VALUE, outcome 200). The accept-then-back test repeats the same setup inline. I'll move that function up to class level, take the class uid as a parameter, and have both existing tests use it. That lets the new test share the setup without a third copy.

The new test creates a class "Art" and enrols Bob as a student. It opens the members tab, taps Bob's student row to reach his enrolment list, and adds an enrolment through the menu. It waits until fieldsEnabled is true on the edit fragment, then picks the role through the role field's item click listener at position 1, which is probably the teacher entry in the dropdown. It also sets a joined date of 1_000_000L so the save is not stopped by a missing date.

After save, the test polls checkPersonBelongsToGroup against the class's clazzTeachersPersonGroupUid until Bob is found. Group membership is the real source of permission, so the test asserts on it directly rather than only on the screen. It then opens the member list as Bob and waits for addStudentRow to become visible. That ties the group membership to the user-facing right it is meant to grant, which is the outcome people actually notice.